The precision-recommend carousel screen does not build. It calls RxJava, the Android scheduler helper, the logging utility and the product-jump helper through short, unclear names such as `l.interval`, `g`, `a`, `disposables.a(...)` and `LogUtils.b`. None of these match the public API of those libraries. Other screens are being moved onto the same readable API, so this one blocks the app. The screen should compile again and behave exactly as before: it auto-advances every five seconds until the user drags or taps a product, it stops its timer when the screen is destroyed, and it opens the tapped product the same way the other screens do.

Today `removeEmptyPage` builds a five-second interval with `l.interval(5, TimeUnit.SECONDS)`. It subscribes on `io.reactivex.d.a.b()`, observes on `io.reactivex.android.b.a.a()`, and handles ticks with an anonymous `g<Long>`. The resulting `io.reactivex.disposables.b` goes into a field of type `a`, which is built with `new a()`, and the teardown method calls `disposables.a()`. These names resolve to nothing in the RxJava or RxAndroid public API, so the class cannot compile. The intent is still clear from the code and the comments. The stream is a background-scheduled interval delivered on the main thread. Its consumer advances `mViewPager` unless `userScrolling` is set. A composite holder collects the subscription and ends it when the activity goes away.

So I will spell everything with its real name. That means `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Long>`, `Disposable` and `CompositeDisposable`, with `add` for registration. For teardown I pick `dispose()` over `clear()`. The activity is finishing, so nothing should be added afterwards, and `dispose()` also refuses late additions. The tick logic, the five-second delay before the first tick, and the one-way latch on `userScrolling` all stay as they are.

The log call `LogUtils.b` has the same problem. The other screen in this migration maps its log calls onto `LogUtils.e`/`eTag`, so I will use `LogUtils.e` here too. That is probably the blankj utility, but I should check the import. The product tap currently calls `ProductJumpHelper.INSTANCE.openProduct`. Other callers are moving to `ProductJumpHelper.openProduct` directly, which probably means the helper exposes a static entry point now. I will match that here and confirm the helper's declaration, because `INSTANCE` access would break if the method is a true static. The arguments stay the same: the model fields, the "精准推荐" page label, an empty position, 0 and an empty string.

The main edge case is the lifecycle. The subscription must be in the composite before the activity can be destroyed, otherwise the interval keeps posting to a dead pager. `add` followed by `dispose` in the destroy path covers that. It also matters that `unbind()` still runs before disposal without the pager being touched. A test should pin down three things. First, the current item advances by one after each five-second tick while `userScrolling` is false. Second, it stops advancing once a drag or a product tap sets the flag. Third, no further ticks arrive after the activity is destroyed. Beyond that, the check is that the file compiles against the real library APIs.